In the weather activity test, the "place not found" check sets up the geocoder result, taps "Locate me", simulates a location fix and idles the main looper by hand. The `locate` helper already does this for successful cases, so the same steps are written twice. The two copies have already drifted: the failure case simulates a blank `Location` instead of the helper's fix with set coordinates, and gets its services from the activity rather than the application. I want both outcomes to go through one shared path, so the failure case tests the same flow as the success case.

Right now `locate(Activity, String, String)` does several things. It builds one Chinese `Address` from a city and a district and hands it to the shadow geocoder of `AMapLocationClient.getGeocoder(app)`. It taps the `locationCity` view in the city window and simulates a GPS `Location` with a longitude of 113.59 and a latitude the helper also sets. It idles the main looper, asserts that the view reads "city district", and taps again to pick the row. The failure scenario cannot use this helper because it needs an empty geocoder result and a different assertion. So it repeats the steps inline. Along the way it uses a bare `new Location(GPS_PROVIDER)` and gets the geocoder and location manager through the activity instead of the application.

I will split the helper at the point where the two scenarios diverge. The new lower-level helper takes the list of addresses the geocoder should return. It sets that list, taps "Locate me", simulates the same fix and idles the looper, then returns the `TextView` so each caller makes its own assertion. `locate` stays as a thin wrapper that builds the single address, calls the new helper, asserts the combined text and taps again. I considered another option: give `locate` nullable city and district arguments that mean "no result". That would mix the failure assertion into a helper whose meaning is "locate successfully and pick". A list parameter says exactly what the geocoder returns and leaves room for cases with several addresses later.

The empty list is written as `Collections.<Address>emptyList()`. Without the explicit type, the generic type might not be inferred as `List<Address>` in this argument position, and an explicit witness removes that doubt. The test also needs an import for `java.util.List`. In the failure case the simulated fix now carries the helper's coordinates instead of zeros. That probably makes no difference, because the empty geocoder result is what causes the failure. Using the application context instead of the activity should resolve to the same shadowed services, though that is worth confirming.

The test should still pin down three things. First, an unresolved place shows "定位失败，点击重试". Second, a later tap locates again, and "广州市 从化区" appears and can be picked. Third, the weather for 从化 then loads with 20℃.